When one account opens the Connect device picker and the devices read is still in flight when another account signs in, the late answer lands after the switch. It then takes the new account's playback off the device it is on. For example, Ana's read comes back after Ben starts playing on the Kitchen Speaker, and the app drops Ben's device. A devices read made for an earlier account must not change the next account's connected device or device list.

Today, ConnectDevices' refresh checks AppServices.isStarted() and grabs the client. It then awaits fetchJson on the me/player/devices endpoint and writes whatever comes back into current.value. Nothing ties the answer to the account that asked. So a read started while Ana was signed in, and answered after Ben signed in, publishes Ana's list, where her Bedroom TV is active, as the current list. Whatever follows that list, probably the logic feeding PlaybackController.connectedDeviceFlow, then sees Ben's Kitchen Speaker missing or inactive and takes his playback off it.

My fix is to capture accountId() before the fetch and compare it once the JSON arrives. If the account changed, I return without touching current.value. The list the new account's own reads produce stays in place. I could clear the list instead of returning, but that would also wipe what Ben's state depends on. I could cancel in-flight reads on sign-out, but that needs plumbing across every caller, while the comparison sits right where the stale write happens. Two edge cases: a null JSON already returns early, and if the account has not changed, the write goes ahead as before.

The test holds the Spotify devices endpoint mid-request while Ana's refresh runs on another thread. It then signs in Ben, transfers his playback to the kitchen speaker, sets connectedDeviceFlow, and releases the read. It asserts the flow still holds the kitchen device, and in a finally block it releases the latch and restores the stub handler.